The project's root exception type for storable, restorable errors is moving to the pb package as PbException, replacing de.galberex.base.UnexpectedException. Enums.fromStringOrFail and its exception factory interface still constrain their exception type to the old class, so callers whose factories produce exceptions of the new hierarchy cannot use them. The enum helpers should accept the pb-level exception type.

Today both fromStringOrFail overloads in Enums bind their EXCEPTION type parameter to UnexpectedException. The nested ExceptionFactory interface does the same. Exception classes like ToDoTaskException and MissingContextDataException are being rebased onto PbException, which probably does not sit below UnexpectedException. If so, a factory that produces them no longer satisfies the bound, and callers fail to compile. The fix is to change the bound to PbException in all three places and add the import. The method bodies stay as they are, because they only call factory.newInstance and throw the result. I considered leaving the bound on UnexpectedException and having it extend PbException. That would keep the old type alive alongside the new one, against the direction the rest of the migration is taking.

Every implementation of ExceptionFactory and every call site still needs a look, since implementations typed to UnexpectedException subclasses must now produce PbException subclasses. A test should check that fromStringOrFail throws the factory-produced PbException subclass for an unknown string. It should also cover the PbOptional overload with both an empty and a present value.